When a location comes back from the picker on the certification info screen, the result is parsed from JSON twice into two identical PoiItem objects. The same happens on the news publishing screen. This wastes work and makes it unclear which object is the real one. I want each result parsed once, with the same fields filled and the same text displayed.

In the result handler, a second PoiItem, poiItem1, is built by running the "info" extra through a new Gson again. It then supplies the district code, snippet, full address and the texts for tv3 and tv3_desc. The surrounding code already has a poiItem, and latLonPoint probably comes from it. That earlier object is probably parsed from the same info string, as it is in PushNewsActivity, but this still needs a look. If it is, the two objects hold the same data and poiItem1 is pure duplication. I'll drop the second parse and read every field from poiItem. I prefer this to keeping poiItem1 and removing the first object, because poiItem is already the source of the coordinates, so everything will come from one parsed item.

Behaviour must stay the same. The full address still joins province, city, district and snippet with no separator, and tv3_desc still shows that exact string. PushNewsActivity has the same double parse and gets the same cleanup for tv_address, cityCode, cityName and publisherAddress. A test should feed a known info JSON and check that the district code, snippet, address, coordinates and displayed texts match what they were before.